In JazzyColorBar, onDraw is harder to read than it needs to be. It uses a fully qualified canvas type in its signature, and its null checks are written as a negated equality. Clean these up so the drawing code reads naturally, without changing how the bar and thumb render.

Right now onDraw declares its parameter as android.graphics.Canvas, spelled out in full. It guards each of the three draw calls with !(canvas == null): the rounded bar rect and the two thumb circles. Both forms are just noise. I'll use the short Canvas name in the signature and write each guard as canvas != null. This is purely a readability change, and the logic stays identical. The bar rect bounds, the thumbPaint colour update and the draw order of outer then inner circle all stay as they are. The short name only compiles if Canvas is imported. It probably already is, but I need to check the imports.

I could merge the three guards into one, but the thumbPaint.setColor call sits between them. Merging would reorder statements around that side effect, so I'll keep the separate checks. No new tests are needed. Existing rendering behaviour should be unchanged, including the colour getColor reads after a draw.